The set-PIN screen is hard to maintain. Its stream wiring goes through helper types and one- or two-letter methods whose meaning is unclear, so nobody can tell at a glance what each subscription does. It also casts the submit button to a custom big-button view that the binding for this screen no longer uses. I want the screen written against the standard RxJava 3, RxBinding and view-binding APIs, with the submit button treated as a Material button. Behaviour must stay the same: enabling the button, locking inputs while a request runs, alerts, and navigation after success.

Today the fragment builds its UI stream and all of its state subscriptions through names that reveal nothing. The mappers and filters implement f_2 and g_2 with methods c and b. The clicks, text changes and merge go through ni.y_2, gh.e, p0_2.c and ei.e.B. Each subscription is chained with .n() or the ni.m0_2 wrapper, .C(di.b_2.a()) and .H(...). The submit button is cast to BigButtonView. The binding class for this screen expects a MaterialButton, and the presenter side now speaks Flowable, FlowableTransformer, BiFunction, Function and Predicate. So the fragment no longer lines up with its neighbours, and leaving it as it is keeps the most confusing part of this screen unreadable.

I'll move each piece onto the plain API it seems to correspond to. The small mapper and filter objects become Function and Predicate with apply and test. The action subject becomes a PublishProcessor that gets onNext from the Done handler. Clicks and text changes come from RxBinding and are turned into Flowables with BackpressureStrategy.LATEST, then merged with mergeArray alongside the action subject and dismissEvents. The subscriptions read as map or filter, then distinctUntilChanged or take(1), then observeOn(AndroidSchedulers.mainThread()) and subscribe. Each observer is still added to viewDisposables. Reading the current chains, .n() is probably distinctUntilChanged and the m0_2 wrapper is probably take(1): the update, user-loaded and success branches should fire once, while validity, progress, error and mismatch should react to changes. Navigation becomes popBackStack and navigate(R.id.mainFragment, null, null). I prefer keeping the named mapper and filter objects over inlining lambdas, because the KDoc on them (for example ErrorSelector depending on ErrorPresentFilter) stays next to the logic it explains.

The edge cases I need to keep intact are these. ErrorSelector uses !!, so the filter must stay ahead of the map. Errors pass through distinctUntilChanged, so the same Throwable instance won't alert twice in a row. The mismatch alert uses distinctUntilChanged and then the true-filter, so it fires on each transition to true, not on every state. The progress observer hides the keyboard only when a request starts, but it toggles inputs, gestures and the button both ways. The validity check needs a user, a non-blank password and two four-character PINs, so pin1 "1234" with pin2 "123" is false. The nested findChildViewById lookups still reassign id before each view, so a missing view is reported by its id.

Beyond this fragment, several other places need to change. The presenter and its mappers and filters move to the same RxJava 3 types. The binding takes a MaterialButton. The progress observer assigns gesturesEnabled, which needs an extension on BaseFragment. A setupToolbar overload takes only the icon and click handler. The activity component accessors are imported from app.di3, and the session accessor is read as sessionManager. setInProgress on a MaterialButton probably also needs an extension somewhere, and that still needs a look. extensions.lambdaSubscriber has to wrap a Consumer into something that is both a subscriber and a disposable.

A test should drive SetPinState values into the presenter's stateSubject and check the following. The button enables only for valid input. A true showPinMatchingError produces a single alert. An error state shows its message. An isUpdating state switches the toolbar title and the PIN hint. A success state pops the back stack when updating and navigates to mainFragment otherwise.

PinValidityMapper and the filters are private objects inside SetPinFragment, so they cannot be unit-tested directly, including the false case for mismatched PIN lengths.